The ASI6200 camera code still reads the session's exposure settings through accessor names the session no longer uses, so it is out of step with that API. It should read the configured exposure, its duration and its long-exposure flag through the current names, with exposure behaviour unchanged.

Two places in the camera read the session's exposure today. The pre-exposure check pulls `session.exposure`, takes its `duration`, and refuses with "ASI6200 long exposure is not configured" when `longExposure` is false. The reinitialization path first clears `ready`, then calls `session.waitIdle(10_000L)` if the current exposure is in long mode. The session side now exposes the configured exposure as `value`, with `microseconds` and `longMode`, so both reads need to follow. I am keeping this to a rename and leaving the guard order, the messages and the wait timeout as they are.

The duration deserves a closer look. The new name says microseconds, and the old `duration` might have been in another unit. Whatever consumes `duration` further down probably needs checking so no unit conversion is silently dropped or doubled. Tests should pin down three things: the "exposure is not configured" message when nothing is set, the long-exposure refusal when long mode is off, and that reinitialization waits for idle only when long mode is on.